The audit log layout has two faults. A non-XML message that contains "]]>" ends its CDATA wrapper too early, so the audit file is no longer well-formed XML. A logging event with a null message throws instead of passing through. Audit files must always parse, and logging null should not crash.

In format, a message that isn't an AuditLogMessage is returned with msg.toString(). The guard itself checks msg == null, so a null message goes into that branch and dereferences null. I'll switch to String.valueOf(msg), which returns "null" and gives the same result as before for every other object. Further down, when isXML(message) is false, the text is wrapped as "<![CDATA[" + message + "]]>". Any "]]>" inside the text closes the section early, and the rest of the text plus the trailing "]]>" makes the document fail to parse.

Escaping to entities would also work, but the code is already built around CDATA. The usual fix is to break the text at each occurrence: replace "]]>" with "]]]]><![CDATA[>". A parser then joins the adjacent sections back into the original text. Messages that pass isXML are appended unchanged, as before. For tests, I'll log an AuditLogMessage whose toString holds both "]]>" and markup, check that the file still parses, that the event count is now 3, and that the msg text reads back the same once whitespace is normalized. I'll also check that a null event formats to "null".